Two problems in the JD channel plug-ins need fixing. First, the splash screen only hands off to the game on the first launch. If the splash is closed and the game is launched again, the second splash should also start the game's jd.game.MAIN activity after it plays. Second, the channel ID comes from the META-INF/JDChannelID entry inside the APK. When that file ends with a blank line, the ID should still be read correctly, so "channel:1024" followed by empty lines must report channel 1024 to the server. Both matter because players relaunch the game, and packers often leave trailing newlines in the file.

The existing splash test builds one JdSplashActivity and idles the main looper for 2500 ms. It then checks three things: the splash image has a drawable, the next started intent has action jd.game.MAIN and resolves to ExampleGameActivity, and the splash is finishing. Nothing checks a second launch. That is exactly the case that breaks. The cause is probably state left behind by the first run, such as a static flag or a pending callback that is never reset, which stops a new splash from starting the game. I'll fix that in the splash code. In the test, I'll keep the first run's ActivityController, destroy it, build and set up a fresh splash, idle again for 2500 ms, and assert that the next started activity's action is jd.game.MAIN. The test gets a new name that says it covers the relaunch.

For the channel file, the reader probably takes the last line of the entry, or trips over an empty one, so a trailing blank line loses the ID. The fix should ignore blank lines and take the value after "channel:" from the line that has content. I'd rather skip empty lines than trim only the final newline, because a packer can just as easily leave several. The test writes a temporary zip with a META-INF/JDChannelID entry holding "channel:1024\n\n". It points the application's sourceDir at that zip, runs startChannel(false), and asserts that the last cpm.php request to the stub server carried sdk_channelid "1024".

The tests need imports for ActivityController, File, FileOutputStream, ZipEntry and ZipOutputStream. Changing sourceDir on the shared ApplicationInfo could affect other tests. Robolectric probably resets the application between tests, but that is worth confirming. The same trailing-blank-line problem seems to affect PEM key loading elsewhere, so I'll check that any shared line-reading helper is fixed consistently rather than patched in one caller only.